The test setUp methods that reset the per-process UpdateHelper singleton each repeat the same raw java.lang.reflect steps and must declare `throws Exception`. I want that reset done more briefly and readably, with the same effect, so that setUp no longer throws a checked exception.

Right now LoggingTest.setUp clears UpdateHelper's static "instance" field by hand. It calls getDeclaredField, then setAccessible(true), then set(null, null). Those checked reflection calls are the only reason setUp declares `throws Exception`. LockTest has the same block. Robolectric is already on the test classpath, and its ReflectionHelpers.setStaticField does the same thing in one line without checked exceptions. I'll use it in both tests, remove the java.lang.reflect.Field import and the throws clause, and keep the comment explaining why the singleton is reset. Nothing else changes: the executor override and TaximeterStandIn.install stay as they are.

I'm also tidying LockTest so it registers MainScreenTest.FolderProvider instead of its own duplicate provider. That class probably needs to be public static for the reference to work, which I should check. There is no new behaviour to pin down. The existing tests should still pass, which shows every test still starts with a fresh UpdateHelper.